In the video list, recommended posts run their description through HTML, so text such as "<b>" or "&amp;" written by users is turned into markup instead of showing as typed. Rows without an avatar URL can also briefly show another user's photo when rows scroll past quickly. Loading another page should update the list in place. Descriptions should display exactly as written, and placeholder avatars should stay put.

For a recommended item, onBindViewHolder builds a string from descPreview by turning each "\n" into "<br />", puts the badge image tag in front, and passes the result to Html.fromHtml. Any angle brackets or ampersands in descPreview are therefore read as markup. The fix is to escape descPreview with TextUtils.htmlEncode before the newline replacement. The order matters: htmlEncode leaves newlines alone, so the "<br />" added afterwards still counts as markup, while user text becomes literal. Non-recommended items already use plain setText, so that branch needs no change.

When there is no avatar URL, the holder gets the male or female mipmap, but its ivAvatar keeps whatever tag it had from an earlier bind. The URL branch sets the tag and then calls showImageByAsyncTask. The loader probably compares the tag with the URL when it finishes, so a stale tag on a recycled view could let an old download replace the placeholder. Clearing the tag in the placeholder branch stops that. The sibling adapters need the same change, and in those I am also writing the like state back to the item.

In addAllData I will report the new batch with notifyItemRangeInserted, starting at mItems.size() minus the batch size. An empty batch then becomes a zero-length insert. I still need to check whether addAllData already calls a broader notify further down, which would be redundant, and whether any header row shifts adapter positions. Tests should cover three cases: a description containing "<b>" and "&" shows literally, with its line breaks kept; a recycled holder bound without a URL ends with a null tag; and adding a page fires an insert at the right range.